When a mass tag add or remove fails validation, the error dialog listing why the tag can't be applied is built outside the Swing event thread. That can produce flaky or broken UI behaviour. The failure dialog should still appear with the same message, but safely on the UI thread.

In MassTagAction, when validationMessage is non-empty, the code calls getController().getFrame().createModalDialog directly. It passes a message that starts "Can't add tag to" or "Can't remove tag from", followed by the collected failures, plus an "Ok" button. Then it calls cc.rollbackChangesLocally(). This action probably runs as a background job, so the modal dialog gets created off the event dispatch thread. Swing doesn't allow that, and a modal call there could also block the job.

I'll wrap the dialog creation in SwingUtilities.invokeLater rather than invokeAndWait. That way the job doesn't wait on the user clicking "Ok". The local rollback then happens right away, which is fine because it doesn't depend on the dialog. validationMessage and set are captured by the lambda, so the dialog text stays the same. I still need to check that validationMessage isn't changed after this point. A test should confirm that the dialog is created on the event thread with the expected text, and that the rollback still leaves none of the records changed.